The thermometer widget's `init` sets progress max, top and bottom on `ThermometerView` through Java-style setter methods. Those values are becoming Kotlin properties on `ThermometerView`, so this caller must assign them as properties and keep compiling with the same visual result.

Right now `init` computes `sizeOfBar` as `(maxValue - minValue) * SCALE_MULTIPLIER` and passes it to `setProgressMax`. It passes the scaled offsets of `highValue` and `moderateValue` from `minValue` to `setProgressTop` and `setProgressBottom`, then calls `invalidate()`. `ThermometerView` is probably moving these fields to Kotlin `var` properties. If the explicit setters are dropped, or clash with the properties' generated accessors, the calls here stop compiling. The fix is to assign `progressMax`, `progressTop` and `progressBottom` directly and leave the arithmetic untouched.

I keep the explicit `invalidate()` call afterwards. Whether the property setters in `ThermometerView` trigger a redraw on their own still needs a look. Any other callers of the old setters need the same update. A test should check that after `init` the view's three progress values equal the scaled differences, so that top, bottom and max map the same way as before.